The ranch menu has a held-item button for each of the two parents, but clicking either one does nothing: the server accepts the button id and then ignores it. Players cannot give a held item to a parent or take it back from the ranch screen. Clicking a parent's held-item slot should handle that parent's held item on the server, so players can manage breeding-relevant items without first taking the Pokémon out.

Right now clickMenuButton sends BUTTON_PARENT_ONE_HELD_ITEM and BUTTON_PARENT_TWO_HELD_ITEM to a single case that returns false, and a comment says plainly that these ids are accepted but do nothing. The other parent actions already go to service classes keyed by parent index, for example PixelBlockRanchStorageService.returnParent with 0 or 1. Held-item logic should follow the same pattern: a new service class in the ranch package, called with the server player, the ranch, and parent index 0 or 1. I could add a private handler on the menu the way handleClaimEgg and handleHourglass work. But held-item handling probably has to read the menu's carried stack, so I'll pass the menu itself into the service and keep the item-swap rules out of the menu class.

Edge cases the service has to cover: an empty parent slot, an empty carried stack with no held item (nothing happens, return false), swapping one item for another, and a parent whose Pokémon data may be missing. The client screen probably needs its button wired up, and the breeding display may need to show the held item. Tests should check that index 0 only touches parent one and index 1 only parent two, that an item moves between the carried stack and the Pokémon with none lost or duplicated, and that the return value is false when nothing changes.